News Feed transient analytics cannot yet be requested through dependency injection. Neither the transient data collector provider nor the news feed transient logger is registered in the factory map, so these two types cannot be injected. Session data cannot be gathered and logged as a result.

The factory map dispatches on the low 7 bits of a binding id. Each case either builds a fresh object or calls a static factory method such as getInstance or createInstance. The serializer now writes a collector's snapshot, with session timing and the formatted event extras, into a HoneyClientEventFast. But nothing can inject the logger that drives it, or the provider that supplies collectors. I register TransientDataCollectorProvider under id 63 in the first switch, constructed with new, matching how providers are created elsewhere. I register NewsFeedTransientLogger under id 124 in the second switch through getInstance, so it is a singleton and every caller shares one session.

The chosen ids must not clash with existing cases in each switch. Cases 100, 14 and 3 sit next to 63, and 125 and 78 sit next to 124. The remaining cases of both switches still need a look to confirm those ids are unused, and the generated binding constants need to agree with them. A test should resolve both bindings from an injector. It should also check that the logger is the same instance on repeated lookups while the provider is fresh each time.